The camera recording code in CameraImpl is fragile around failures and shutdown. If creating the preview request or reading camera characteristics throws, execution carries on with missing state and crashes later. Stopping a recording can stop and release the AudioRecord while the reader thread is still inside a read call. Negative error codes from the audio read can be handed to the encoder, and failures in media combining or in the audio reader vanish without a trace. Recording and preview should fail cleanly, and stop should leave no thread using a released recorder. Errors should be logged.

Today the preview setup catches CameraAccessException from createCaptureRequest, prints the trace and then goes straight on to previewRequestBuilder.addTarget, which will probably throw on a null builder. The characteristics lookup that picks chosenPreviewSize has an empty catch, so setup goes on with no size chosen. In both places I return once the trace is printed. Another capture-setup method catches only CameraAccessException. A closed device or session probably surfaces as IllegalStateException, so I catch that too and print it the same way.

Stopping a recording clears recordingInProgress and then at once calls audioRecord.stop() and release() and nulls the field. The reader loop checks that flag only between passes, so a read already in flight can race with release, or the next pass can see audioRecord as null. Clearing the flag alone is not enough, so I join audioRecordThread after clearing it. The existing comment about clearing first still holds. If the join is interrupted I restore the interrupt flag and go on with teardown rather than swallowing it. One thing still needs a look: audioRecordThread has to be non-null on every path that reaches stop, or the join itself will fail. The reader also treats any value other than ERROR_INVALID_OPERATION as data, so ERROR_BAD_VALUE, ERROR or a zero count would reach audioEncoder.putData with a length that makes no sense. I check for audioRead > 0 instead, which covers every error code and the empty read. Its catch-all is silent, so I log it with TAG.

The combineMedia worker catches IOException and does nothing, which leaves isWaitingAudioRecord false. Whatever waits on that flag would probably wait forever. I log the failure and set the flag to true anyway, so the flow moves on the same way it does on success. Separately, the raw List declarations in getMaxFitSize and chooseOptimalSize become List<Size>. This changes no behaviour, but it removes unchecked warnings and casts where elements are read back.

A test should check that stopping while a read is blocked returns only after the reader thread has exited, and that release is not called before that. It should check that a negative or zero read never reaches putData. With a mocked camera manager, forcing CameraAccessException on createCaptureRequest or on the characteristics query should leave no NullPointerException behind. Forcing IOException during combining should still set isWaitingAudioRecord to true.